In the chat list adapter, every call that hides a comment's user-level badge also works out whether the comment's author is official. Each call site repeats a null check on the author plus an `isOfficial()` lookup, or passes a hard-coded `false`. The helper ignores that value and always just hides the level view. This is dead computation and misleading noise: a reader would assume official status changes how the level badge is shown, and it does not. The call sites should say only what actually matters, with no change to what users see.

Today `hideUserLevel` in the chat adapter takes a `UserLevelView`, an `int level` and a `boolean isOfficial`. Its body sets the view's visibility to `View.GONE` and does nothing else. Neither `level` nor `isOfficial` is read. Several branches of the bind logic, probably one per message kind, compute the level and bump it to 999 when the author's noble flag `mystery_online` is set. Each branch then calls the helper with `sComment.mAuthorBean != null && sComment.mAuthorBean.isOfficial()`. One branch hard-codes `1` as the level and `false` as the official flag. A comment on the first call explains that a chat without an author counts as non-official, which only documents the null guard on a value nobody uses.

The problem is that the official flag looks meaningful at every call site and isn't. It adds an `isOfficial()` call and a null check on each bind, and it tells maintainers that official status affects the level badge. The fix is to drop the parameter from the helper's signature and stop computing the flag at every call site. The explanatory comment goes with it.

I could go further and drop `level` as well, since it is equally unused. That would also make the level computation and the `mystery_online` override dead in each branch. I'm keeping `level` for now. Removing it would mean deleting the per-branch level logic too, which is a larger edit. That logic probably still expresses intent if the badge is ever shown again. This change stays narrowly about the official flag, which is the piece that misleads readers. A follow-up can decide whether the level plumbing should survive.

Behaviour must not change. Since the helper's body never touched the boolean, removing it cannot alter what renders: the level view is still set to gone in every branch. The guard `mAuthorBean != null` before `isOfficial()` disappears along with the call. That only removes a possible source of work, and it introduces no new dereference. The surrounding `mAuthorBean` checks for the noble override remain and are unaffected. `isOfficial()` on the author bean may be used elsewhere. I'm not touching it here, and whether it is still needed elsewhere still needs a look before anyone considers removing it.

The helper is private, so every caller is within this adapter. All seven call sites must be updated together or the file won't compile. The compiler will flag any I miss, which makes the edit mechanical and low risk. The sibling helpers `hideNobleIcon` and `hideFansGroupLabel` are called right alongside and are left as they are.

For testing, there is little logic to pin down. A bind test for each message kind should assert that the level view ends up `GONE` regardless of whether the author is null, official, or non-official. That test passes before and after, so it confirms the refactor is behaviour-preserving. If a later change reintroduces official-specific badge handling, it should come back with its own test, not through a dormant parameter.